When the back end refuses a vehicle enrollment request, the app silently marks the enrollment status invalid and says nothing. The user should see a notification that the back end rejected the request, as other services already do for their errors.

In VehicleEnrollmentService, a failed response from the enrollment call currently just builds a fresh VehicleEnrollmentStatus, calls markInvalid on it and returns it. The screen stays on the owner check with no hint of why nothing happened. Other services report failed responses through handleError from ServiceBase with a screen-specific message id. That is probably what puts the notification into notificationContainer. So the gap is only that this path skips it.

I call handleError(R.string.EM_Nav_AddVehicle, requestStatus) before building the invalid status, which needs the R import. I keep returning the invalid status so callers behave as before. I don't want to throw or return null, because the caller's flow for cancel and retry relies on the status object. The test should wait until notificationContainer has a child, then find a view in it whose text is MSG_Short_BERejected. I still need to check that handleError maps this response to that string. The test also checks that cancel still leaves the owner check.